The cache-to-schedule mapping is reached through a `ScheduleMapper` object in every collector that uses it, which reads awkwardly and differs from how the rest of the mapping code is called. The location collectors should call the conversion directly on the cached value, with the same results as today.

Right now `LocationFallbackCollector.emit` checks whether the `CacheResult` is `CacheResult.Available`. If it is, it passes `value.result` to `ScheduleMapper.toSchedule` to get a `WapLocationInfoEntity`. If it is not, it calls `repository.fetchGlobalSettingsNetwork` with the `locationId`. `LocationCollector` does the same check, then emits the object call's result downstream or throws the "Location info not available in cache" error. The mapping is moving to a top-level `toSchedule` extension on `CachedLocationInfoWithSettings` in `app.mapper`. So each caller imports `app.mapper.toSchedule` in place of `ScheduleMapper` and writes `value.result.toSchedule()`.

I am converting the callers outright and not keeping a delegating object method, because two ways to do one mapping would only drift apart. The branching, the fallback fetch and the exception stay exactly as they are. Only the call form changes. Other users of `ScheduleMapper` elsewhere in the project probably need the same edit, and I still need to search for them. The existing mapper tests should keep asserting the same field-by-field output through the extension call. The collector tests should still cover both the available path and the unavailable path.